The HTTP handling code names the OkHttp ResponseBody variable `responseSource`. That name wrongly suggests a different type and makes the code harder to read. The variables and parameters holding a response body should be named to say what they are, consistently across the presenters and utilities, with no change in behavior.

In AppUtils, the timestamp request calls `httpResponse.body()` and stores the result in a local named `responseSource`. It passes that to `parseRequestTimestamp`, whose parameter has the same name, and the method reads `.string()` from it. ScannerPresenter and the two request paths in OtpPresenter follow the same pattern. "Source" hints at an Okio source rather than a ResponseBody, so a reader can wrongly think the stream is read at a lower level. I rename the local and the parameter to `responseBody` everywhere the pattern appears, so the name matches the type. I leave status checks, error strings and null handling alone.

This is only a rename, so the main risk is a missed reference, which the compiler catches. After the rename, a search for `responseSource` should find nothing. No behavior changes, so no new test is needed. Existing tests of the timestamp parsing and the presenters' success and error paths should pass unchanged.